The config repository's `observeConfig` is typed with unclear single-letter reactive classes. It also waits on a global state provider, while the other scoped service calls wait on their own scope's session check. It should return a standard RxJava `Single`, gated like its siblings, so callers and maintainers can read and chain it normally.

Today `observeConfig` returns an `i_2<ServerTimeResponse>`. It builds that from `StateProvider.getObservableStateStore()` and chains `.j(...)` with an `f_2` whose `apply` ignores the `StateStore` and returns `service.getServerTime()`. Those names say nothing about what they are. The sibling classes (the event batch sender, `ApiServiceImpl`, `AuthManager`) are moving to `io.reactivex` `Single`, `SingleSource` and `Function`, and to `flatMap`. This class has to follow, or its signature will no longer match the shared interface. `ConfigSource` probably needs the same return type change, which still needs a look.

I will gate on `scope.checkSession()` rather than keep the global `StateProvider`. This matches how the other `ScopedServiceCall` subclasses gate their requests, and it ties the call to this object's scope instead of shared static state. I still need to confirm that `checkSession` here emits a `StateStore`; in `ApiServiceImpl` the equivalent yields a `RequestEvent`. The store argument stays unread, and each subscription still issues a fresh server-time request. A test should pin down three things: no request is sent until the session check emits, each subscription causes exactly one `getServerTime` call, and an error from the session check reaches the subscriber without any request being made.